After the home map's markers are refreshed, some red-packet markers can land at another item's position or at a position from an earlier load. The app can also crash when some items are skipped. Each marker should always sit at its own item's position.

Today pointList is never cleared when the markers are rebuilt. tempMarkerList is cleared, but pointList is not. Each item's LatLng is inserted with pointList.add(i, ...). On a second load, that insertion pushes the old entries to the right, so the list holds a mix of old and new positions. Red packets of types 1 to 3 are also skipped until the camera has reported a position, and those items never reach the add. After a skip, list index and item index stop matching. addBitmapToAMap reads positions back by index, so it can pick up the wrong item's point. add(i, ...) can also throw once i is past the end of the list.

My fix is to clear pointList together with tempMarkerList. At the top of each iteration, before any skip, I push a null placeholder for that item, and then I use set(i, ...) instead of inserting. Index i then always belongs to item i, and a skipped item leaves null. addBitmapToAMap, and anything else that reads pointList, still needs checking for a null entry. A test should load the markers twice and include a skipped type 1–3 item, then check that the list size equals the data size and each position matches its own item.